The composable screens fall back to a project-local empty-extras singleton when building a view model for an owner that provides no default creation extras. That duplicates what the lifecycle library already offers. The fallback should use the library's own empty creation extras, so the custom helper can go.

When the ViewModelStoreOwner is a HasDefaultViewModelProviderFactory, FilterScreenKt passes its getDefaultViewModelCreationExtras() to ViewModelLookup.viewModel. Otherwise it passes emptyextras.EmptyExtras.INSTANCE. SettingsScreenKt follows the same pattern, including the comment that other owners get the empty extras. The emptyextras type probably exists only to stand in for CreationExtras.Empty. Keeping it means every screen depends on an extra class for no gain. I replace it with androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, the lifecycle library's empty CreationExtras. In this file I use the fully qualified name, because the file already refers to androidx types that way.

Behaviour should not change: owners with default extras still pass them through, and the factory sees an empty CreationExtras only for other owners. The SettingsScreenKt import of EmptyExtras goes, and any other screens that use it need the same swap. After that I still need to check whether the emptyextras class can be deleted. A test should pin down that a plain owner gives the factory empty extras, and that a HasDefaultViewModelProviderFactory owner's extras still come through.